Opening the "write a review" web view from the product screen can break when the localized title or the review URL contains characters like '&' or '?'. The arguments get split wrongly, so the page title or URL arrives truncated. Both values should reach the web view intact.

Today ProductFragment builds the route by splicing the raw title from resourceProvider and the raw url from webShopUrlProvider into "webViewFragment?title=...&url=...". The review URL probably carries its own query string. Its '&' and '?' then read as separators of the route's own query, so url gets cut off and stray parameters appear. A title with an ampersand in some locale would do the same. The fix is to run each value through Uri.encode before interpolating it. Navigation's argument parsing should then decode them back. I encode each argument separately rather than the whole route, because encoding the whole route would also escape the real separators. I also update the comment, which currently describes the unencoded behaviour.

The same pattern exists in SecondChanceFragment, NorriRioExplFragment and ReviewOverviewOverlayFragment, so I fix those the same way. Where android.net.Uri isn't imported yet, it needs importing. A test should navigate with a URL containing query parameters and a title containing '&'. It should check that the web view receives exactly the original title and url.